In the frame's dispatch switch, the cases that forward to dispatchEvent and dispatchGenericEvent cast their string arguments into locals named str and str2. Anyone reading these cases has to check the callee's signature to know which string is the component name and which is the event name, and a swapped argument would be easy to miss. Give these locals names that say what they hold, with no change in behaviour.

The dispatchEvent case casts obj2 and obj3 to String, keeping them in str and str2. It then calls this.$main.dispatchEvent(component, str, str2, args) and turns the boolean result into Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case casts obj2 into a local also called str and passes it as the second argument of screen2.dispatchGenericEvent before returning Values.empty. The names carry no meaning. From the argument order, str in the first case is probably the component name and str2 the event name. In the generic case the single string is probably the event name. I should confirm both against the callee parameter names before settling on componentName and eventName.

I am only renaming. The casts, the WrongType messages with their method names and argument positions, and the argument order all stay as they are. I am not restructuring the try/catch blocks or sharing the casting between cases. That would be a larger change than the readability problem calls for and would blur what is being fixed. Each case declares its locals inside its own braced block, so reusing eventName in both cases causes no clash. I need to rename every use inside each case, and above all the final call, so that no old name is left dangling.

Nothing outside these two cases should need to change. Since behaviour is unchanged, any test only has to confirm that the same arguments still arrive in the same order. Passing a non-String in position 2 or 3 should still raise WrongType naming the right method and index.